The shared page-item view base class has had its protected field names and lifecycle hooks renamed, and ButtonView still uses the old names. As a result it no longer overrides the base hooks and no longer compiles. Its sibling views are being moved over at the same time. ButtonView should follow the new API so buttons keep their current behaviour: pressed and normal backgrounds, target creation and teardown, group toggling, preview activation and analytics. Nothing a user sees should change; only the names need to line up with the base class.

ButtonView extends PageItemView<ButtonItem>. It reaches its model through an inherited `item` field and the page host through `host`. It overrides the lifecycle hooks onActivate, onPrepare, onShow, onHide, onRelease and onSuspend, plus showPressed and showNormal for the two background states. In preview mode the constructor calls onActivate directly. createTargetButton builds the target through TargetButtonFactory using `host` and attaches it with host.getPage().addItemView. onHide calls dispose on the target before removing it from its parent.

The base class now exposes the model as `page` and the host as `pageScale`, and its hooks carry new names. Every @Override in ButtonView therefore points at a method that no longer exists, and every `item.`/`host.` reference fails to resolve. AudioView, TargetButtonView, StripView and View360View are being moved the same way. From their mappings I take onActivate→loadSecondary, onPrepare→loadOnline, onShow→loadPrimary, onHide→stopPlayback, onRelease→reset and onSuspend→loadOffline. For ButtonView's own pair, showPressed becomes canInteract and showNormal becomes handleTap. Those new names don't describe the bodies well, and it is unclear why they were chosen. I keep each body with the hook it replaces and don't swap any logic to fit the names.

I could leave the old names in the base class as delegating shims. That would let ButtonView stay untouched, but then there would be two sets of hooks to keep in step, and a subclass could override the wrong one without any compile error. The sibling views are being renamed outright, so I do the same here. The target side changes with it: the factory now takes `pageScale`, the view is attached with getPage().addScaledView, and teardown calls stopAll on the target where it used to call dispose. I keep the order the same, stopping the target first, then detaching it from its parent, then clearing the reference so the next activation builds a fresh one.

The details that must survive are small. The preview path in the constructor has to call the renamed activation hook, or preview buttons will never build their target. The listener is set only when there is no group or the group's mode compares equal to "1". A selected button in a group with more than one member must still refuse to deactivate itself. The select-then-deselect sequence stays in that order, because the comment there says swapping the calls changes the model state. needsLoad is set only for ungrouped buttons in the prepare hook, so the page-item analytics event still fires once per prepare. The onHide mentions in the comments refer to the old name, and I note that rather than rewrite them now.

Other places need checking as well. The TargetButtonFactory signature, the page method that adds scaled views, and stopAll on TargetButtonView all probably live elsewhere in this change, and I still need to confirm each one. dispatchAction's analytics calls take `page` in place of `item`, and I should make sure the AnalyticsEvents overloads accept the same ButtonItem type. I also need to search for any external caller that still invokes showPressed, showNormal or onActivate on a ButtonView.

The tests should pin down behaviour, not names. A preview ButtonView should create and attach its target at construction. An ungrouped or mode-"1" button should receive the refresh listener, and other groups should not. The teardown hook should stop the target, remove it from its parent and allow a rebuild on the next activation. The press and release hooks should load the description and name backgrounds respectively. After one prepare, two dispatches should send the page-item event only once.